When GlRenderView captures a frame in the photo blender and hands it to PhotoSaveTask, it wires up the task through a generic callback class. Saving should instead report through a listener specific to the blender, so that after a save the blender activity can go on to open the editor.

Right now, once captureRequested is handled, the renderer casts the activity to PhotoBlenderActivity and builds a PhotoSaveTask. It then sets saveTask.callback to a SaveCallback wrapping that activity and runs the task on the bitmap. PhotoSaveTask is moving to a listener interface, PhotoSaveTask.PhotoSaveListener, exposed through a listener field. So this site has to supply an implementation of that interface. I am adding a small BlenderListener that holds the PhotoBlenderActivity, assigning it to saveTask.listener, and swapping the SaveCallback import for it.

I could keep SaveCallback and just make it implement the interface. A blender-specific class is clearer, though, because what happens after the save, opening the editor, belongs to this activity. Other places that still use SaveCallback or the callback field probably need updating too, and that still needs a look. A test should check that a capture runs the task with a BlenderListener bound to the same activity.